Users can give a home-screen app a different icon by opening its popup, choosing edit, tapping change and picking another installed app's icon. Nothing in the home tests checks this flow. A regression could go unnoticed in three places: the picked icon might not show, it might be lost when the launcher restarts, or choosing the default might not restore the app's own icon. We want test coverage proving that a borrowed icon appears at once, survives a restart, and goes away when the user resets it to the default.

The existing home tests cover the popup's app-info row and similar actions. None of them follow an icon change all the way through. The flow crosses several pieces. Home shows a popup on long click. The edit row opens a dialog. Its change control starts SelectIconActivity for a result. That activity returns a choice, which Home has to apply, persist and reload after a restart. A broken link anywhere in that chain would pass today's tests, so I want one end-to-end test that drives the real UI.

To tell icons apart I need something observable. I plan to give MAPS a solid red unbadged icon through the shadow package manager, using setUnbadgedApplicationIcon with a BitmapDrawable. Then I render whatever drawable the LauncherIconView reports through getIconNew into a small bitmap and sample the centre pixel. A small helper, iconColour, does this: a 40 by 40 canvas, read at (20, 20). Comparing the centre pixel is simpler than comparing drawables, which after loading may be wrapped or rescaled. Pixel reads need real rendering, so the test runs under GraphicsMode NATIVE, and I need Color, BitmapDrawable, Drawable, ShadowDialog and assertNotEquals imported. Before changing anything I assert that MAPS renders red and NOTES does not, so the baseline is meaningful.

For the change itself I go through the UI rather than calling internals. I long-click the NOTES icon, take the latest popup window, click the row whose text is home_search_popup_edit, and then click dialog_edit_icon_tvChange on the latest dialog. I grab the started-for-result intent and build SelectIconActivity from it. In its select_icon_rcView I locate MAPS by its index in AppManager's app list. That row may be off screen, so I scroll to that position and idle before asking for the view holder, otherwise findViewHolderForAdapterPosition could return null. After clicking it I feed the activity's result code and intent back into Home with receiveResult, idle, and expect NOTES to render red.

Persistence is the part most likely to regress quietly. After the change I call Singletons.reset() and start a fresh Home. That should discard in-memory state, so the icon has to come back from whatever storage backs it. I expect NOTES to be red there too. If reset leaves some cache alive the check would be weaker, so it is probably worth confirming what Singletons.reset clears.

The last half checks the way back. On the restarted Home I call changeItemIcon directly on the NOTES item, because the popup path is already covered above. I then click select_icon_ivDefault in the picker and pass the result back. After that NOTES must no longer be red, which shows the override is cleared rather than kept.

Edge cases I am leaving alone: picking a non-app icon source, and cancelling the picker. This test pins down three things: the chosen foreign icon appears immediately, it survives a restart, and resetting to the default removes it. If any of these fails, I will need to look into the production code, since the test asserts behaviour users already expect.